The skit request code in the Huoshan package talks to the network through several differently named helpers and builder types. The config task uses OkRequestHelper with a RequestBuilder, and other call sites use OkRequestCenter or NetRequester builders under other names. The common JSON params come from differently named NovelUtils methods. Every skit request should go through one consistent request API, so the code is easier to follow and maintain.

SkitConfigRequestTask currently builds its common params with NovelUtils.getCommonParams() and adds "scene" from the ad manager's configKey. A failed put is only logged. It then gets an OkRequestHelper.RequestBuilder, sets requestType 200, the config URL and the body, wires an InitConfigCallback through callbackHolder.callback, and calls execute. The behaviour is fine. The problem is that this is one of several near-identical request paths with different names. The chapter list, cash task config and RGB query call sites use NetRequester.Builder, OkRequestCenter.RequestBuilder, method and responseHandler for the same ideas.

I am moving this task onto NetRequester.newRequest(), which returns a NetRequest. I set requestType, url and body on it and assign the callback through callback.callback. Params come from NovelUtils.buildCommonJson(). This matches the other skit call sites, so all requests share one shape. I considered keeping a thin wrapper around the old helper, but that would leave two names for the same thing. The URL, scene param, request type and callback stay the same, so a test should check that the posted body still carries "scene" equal to configKey and that InitConfigCallback receives the response. I still need to confirm that buildCommonJson returns the same common fields that getCommonParams did.